The problem-report test in SettingsTest only checks that the attached device report contains a "DeviceName: " label. It would pass even if the name were empty or wrong. The test should pin the actual marketing name resolved for a known device, so that a regression in device-name lookup is caught. The stale "Issue N" prefixes in the test class headers should also be dropped.

Right now the contact test opens settings, clicks the contact preference and reads the attached log through the FileProvider. Its assertion is only that the text holds "DEVICE REPORT" and "DeviceName: ". That label is printed no matter what follows it, so the assertion says nothing about whether the app maps the build's device and model to a readable name. Under Robolectric, Build.DEVICE and Build.MODEL are generic defaults, so there is no meaningful name to check. I'll set them with ShadowBuild.setDevice("starlte") and ShadowBuild.setModel("SM-G960F") before opening settings, because the report is probably built when the contact click happens. Then I'll expect "DeviceName: Galaxy S9\n". The trailing newline matters because it stops a longer or suffixed name from passing as a prefix match. This probably depends on the app's device-name lookup knowing that pair, which I still need to confirm. Setting both device and model covers either lookup key.

Separately, the class KDoc headers across the test files start with "Issue 5/6/7/8:". Those references mean nothing to a reader, so I'll reword them to start with the description alone. The shared idleUntil helper is also changing so that a done check that throws is retried and the last exception is kept as the timeout's cause. That is useful for checks that read files which are not written yet.